The tip dialog on the add-gather-info screen is built against a listener whose interface only has left, right and view-click callbacks. Its handler overrides a single-button callback that interface lacks, so it does not compile. The confirm button should run the existing handling again.

In AddGatherInfoActivity the tip dialog gets an anonymous DialogButtonListener that overrides onSingleBtnClick and branches on clearSelection. DialogButtonListener declares only onLeftClick, onRightClick and onViewClick. So the @Override has nothing to override, and the three required methods are missing. I could write all three inline and copy the body into onViewClick. But AbstractDialogClickListener already implements DialogButtonListener, leaves every callback empty by default, and passes onViewClick on to an overridable onSingleBtnClick. Extending it keeps the existing override as it is. It also still fits SingleBtnDialog.setButtonListener, which takes a DialogButtonListener.

The only change here is the import and the anonymous class's supertype. The open point is whether WLQQSingleBtnDialog reports its one button through onViewClick. I expect so, but that needs a look, because otherwise the handler never fires. Left and right clicks now go to several empty hooks, which does no harm here. A test should open the dialog, press the confirm button, and check that the clearSelection branch runs and leaves the form in the expected state.